The real-name view's OSS client defaults to a plain-http Shanghai endpoint when oss.endpoint is unset. Uploads should go over https by default. Separately, looking up a content URI's real path can leave the cursor open if reading a column throws, and that cursor should always be closed.

When no oss.endpoint system property is set, the code that builds the OSSClient falls back to an http address for oss-cn-shanghai. The sensible default is the https form of the same host, and an explicit oss.endpoint setting still wins. Other defaults in the project, such as the face server address, are probably getting the same treatment, so they should stay consistent.

In the real-path lookup, the cursor is queried, then moveToFirst runs, then getColumnIndexOrThrow("_data") runs, and only after that is the cursor closed. getColumnIndexOrThrow throws when the column is absent, and some providers probably lack it. When that happens the close never runs and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path where the cursor is not null. The exception still propagates just as it does today. I'm not swallowing it, because callers may rely on it. A test should cover a URI whose cursor lacks _data and check that the cursor still ends up closed.